The chapter DAO still queries the old `audiobookchapter` table and its `bookId`, `position` and `chapterId` columns. The chapter schema now uses `audioBookChapters` with `book_id` and `chapter_index`, so chapter lookups, counts and the user-data reset must use it. The reset should clear every book's chapters, with no rows exempted.

Today `getAudioBookChapters` selects from `audiobookchapter` by `bookId`, ordered by `position`, and `numberOfChaptersOf` counts rows of that table by the same column. `deletePreviousUserData` removes every row except those whose `chapterId` is the literal "local", across every book. Against the renamed table and columns, these statements would probably fail with a missing table or column. I am moving the SQL in the `AudioBookChapterDao` interface annotations to `audioBookChapters`, `book_id` and `chapter_index`, and the Room implementation class needs the same strings in its statements.

The reset also changes meaning: it now deletes the chapters of every book. It no longer filters on the "local" marker, probably because the new schema has no such column. Whatever relied on those rows surviving, and how existing data gets migrated, still needs a look. A test should insert chapters for two books out of order and check that `getAudioBookChapters` returns only one book's chapters, sorted by `chapter_index`. It should check that a book with no chapters gives an empty list and a count of zero, and that `deletePreviousUserData` leaves the table empty.